In the click handler that opens Baidu Maps at the destination, the launch intent is held in a local named `i1`, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onClick handler converts des_lat and des_lon with bd_encrypt and builds an Intent from a bdapp intent URI with Intent.getIntent. That URI carries the converted coordinates, a title and content, and the Baidu Maps package. It then calls context.startActivity. A URISyntaxException is caught and its stack trace printed. The local holding the Intent is named `i1`. Nothing here needs a number in the name, and the name hides the variable's role.

I'm renaming it to `intent`. It is declared, assigned and passed to startActivity inside this one handler, so all three uses change together and nothing outside depends on it. I should still check that no other local named `intent` exists in this scope, which would clash. The URI string, the null initial value, the try/catch and the startActivity call all stay as they are, so no test should see a change. A compile check is enough to confirm the rename is complete.